The record-store reader methods in PaymentDatabase declare locals that are never read, such as a spare string in several methods and a counter in readMonth that is only incremented. This clutters the code and causes unused-variable warnings. It should be cleaned up without changing behaviour.

In readDatabase, ascending and descending, PaymentDatabase declares a String str initialised to an empty string that nothing reads. In readMonth the same spare str sits beside a counter i. That counter starts at zero and is incremented once per record just before buffer.reset(), but the loop never reads it. The matching work uses j, which indexes into str2. Because none of these locals affects the result, I can drop them. I will keep i in the other three methods, since they still rely on it. Nothing in the loop bodies or in what they return needs to change.

The same cleanup is going through the other database and UI classes. It removes unused locals, collapses temporaries that only pass a readUTF result straight through, and drops unused references to objects built only for their constructor's side effects. This file only needs deletions. A useful check is that readMonth gives the same matched rows for a month as it did before, and that the project compiles with fewer unused-variable warnings.